Image-loading helpers are used in two different shapes across the adapters. In RankingAdapter the rank icons go through one extension helper, while LiveGiftUserAdapter calls free functions that take the view as their first argument. The image-loading calls should follow one consistent receiver-style API everywhere, so the utilities stay small and predictable.

RankingAdapter loads the top-two position icons (R.drawable.ic_ranking for position 0 and R.drawable.ic_trophy for position 1) into ivposi through loadImageWithDefault, passing the application context. LiveGiftUserAdapter does the same job with loadImg(holder.ivposi, …) and loadImgProfile100(holder.ivUserPic, …), where the view is the first argument. So the utilities carry two styles for one operation. I'll settle on loadImg as an ImageView extension taking a drawable resource and a context. Keeping a separately named loadImageWithDefault would preserve the duplication.

In RankingAdapter the swap is mechanical: import loadImg in place of loadImageWithDefault and call ivposi.loadImg with the same arguments. I still need to confirm that the new loadImg behaves like loadImageWithDefault did, for example in its placeholder or fallback handling. I also need to check other callers of the old helpers in files I haven't opened yet. The visibility toggling of posTv and ivposi stays exactly as it is. A quick check should show the ranking and trophy icons still appear for the first two rows.